Tapping a passenger in the order-filling screen's passenger list does nothing, so a wrong name or ID cannot be corrected there. Tapping a passenger should open the passenger form pre-filled for editing, with the flight's child-ticket and identity-type rules applied.

Right now `onItemClick` in `AirTicketsOrderWrittingActivity$4` has an empty body, so list taps are ignored. The activity already holds the passenger list, through the accessor `access$4000`, and the flight's `FlightOrderBizData`, through `access$5000`. The sibling listeners for selecting passengers and choosing insurance are being filled in the same way: read the flight data, build a Bundle, and start an activity for a result through the activity's accessor helpers. I follow that pattern instead of building an Intent by hand. The Bundle gets `isEdit` set to "Y", the tapped `Passenger` at `position`, and, when the flight data is non-null, `hasChildTickets` and `identityType`. It then starts `AirTicketsPassengerAddActivity` with request code 5011.

If the flight data is null, I leave those two extras out so nothing throws. The comment says the form returns with 5012, so I still need to check that `onActivityResult` handles the edited passenger for this request and replaces the entry at the same position.

A test should check the following when an item is tapped:
- the started activity is `AirTicketsPassengerAddActivity`;
- `isEdit` is "Y";
- the passenger passed in matches the tapped position;
- the request code is 5011;
- the two rule extras are absent when the flight data is null.